Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (TextView), (ImageView), (Button), (ProgressBar), (RecyclerView), (LinearLayout) and (TabButton). The build tooling now flags these casts as redundant, so the code is noisier than it needs to be and the warnings hide more useful ones. The wanted outcome is that the widget setup in the "my" screen and the related screens reads cleanly with no redundant casts, while every screen behaves exactly as it does today.

In MyFragment.initWidget, each field (userName, phoneName, the various title TextViews, logout, showPrivacy, headImg, versionCode) gets its value from root.findViewById with an explicit cast to TextView or ImageView. That cast is left over from when findViewById returned a plain View. The generic form that the project probably compiles against infers the type from the assignment target, so the cast adds nothing and the IDE reports it as redundant.

The fix is to drop each cast and leave the assignment as it is. I'm not changing the field types or the lookup IDs, and I'm not switching to view binding. Binding is a larger change that touches layouts and build config, and it's out of scope for a warning cleanup. The only semantic question is where a type mismatch would surface. A mismatched cast used to fail at the assignment. With the cast gone, the compiler inserts an equivalent checkcast for the assignment target, so a wrong ID still fails at runtime in the same place. The behaviour is the same.

The same cleanup goes into FeedbackListActivity's dialog, UpdateActivity, NewsFragment and TabFragment so the codebase stays consistent. In TabFragment the (TabButton) cast inside the click listener is on a View parameter after an instanceof check, not on a findViewById result. It still needs its cast and stays. No new tests are needed. A smoke run that opens each screen and confirms the views bind without ClassCastException covers it.